Some screens call shared UI pieces through the Components facade under names it does not provide yet. They need the add menu that pops up above the navigation bar, a selectable chip row, and a remembered per-screen state holder. Those calls fail until the facade exposes them. The facade should offer them under the expected names and forward to the existing implementations, so that behaviour matches elsewhere in the app.

Components is a thin facade: verticalScroll just forwards to ScrollKt.verticalScroll with fixed arguments. The add-menu popup and the selection chip already exist as ActionButtonsKt.addMenuPopup and ActionButtonsKt.SelectionChip. Callers, though, reach for ActionCard and ToggleRow on Components. It seems other code also grows aliases for the library screen's names, such as Button wrapping styledButton and collectBitmap wrapping loadThumbnail. I'll follow that pattern and make ActionCard and ToggleRow pure pass-throughs that keep every argument in order, including composer, changed and, for ToggleRow, defaults. That keeps the composition bookkeeping identical to calling the originals. Reimplementing them here would fork the behaviour.

rememberSnackState is the exception because there is nothing to delegate to. I'll write the remember idiom by hand: read the slot with composer.Q(), and if it holds the empty marker g1.k_2.a, create a new SnackState and store it with m0. Later compositions then get the same instance. The one trap is the signature: it takes g1.h0_2, not g1.l_2, and I should check that callers pass the right composer type. The state must only be created once per slot. A test should check that recomposing returns the same SnackState, and that the forwarded calls render the same as calling ActionButtonsKt directly.